V5 replies that reach the socket in more than one piece come back truncated. Reading stops at the first moment no further bytes are available, so the caller gets only part of the frame and fails on it. A V5 frame should be read until it is complete, waiting within the existing timeout. Other replies should behave as they do today.

Right now the read loop in SocketTask appends each byte as hex. It breaks as soon as `inputStream.available()` is zero. That cuts a reply short whenever it arrives in chunks. For V5 replies the frame says how long it is: it starts with A5, then a two-byte length with the low byte first, and the whole frame is length + 13 bytes. I can use that instead of guessing from timing. So the break should also require the frame to be whole. A small check on the accumulated hex does this. It returns true for anything not starting with A5, which keeps today's behaviour for other replies. For A5 it returns false until at least the three header bytes are in and the hex length reaches twice (13 + length). The length is assembled as high byte then low byte before parsing as base 16.

I also need to handle a few edge cases. The builder is never empty at the check, because a byte was just appended. A compare that ignores case covers whichever case the hex helper emits. If the peer stalls, the blocking read is bounded by TIME_OUT, probably through the socket's read timeout, but I need to look at what a timeout does there. End of stream still exits the loop with whatever was read. Tests should pin down three things: a V5 frame delivered in pieces returns the full hex, a non-A5 reply still ends at the first gap, and a frame with its header split across chunks still works.